The web picture share dialog no longer builds against the project's current helpers and bindings. It still calls the old view-capture, resource, QR-code and share-view-model APIs, and it refers to header binding fields that have since been renamed. The dialog should compile again and behave exactly as before. That means showing the shared picture, from a URL or from a base64 data URI, and drawing the optional 58dp QR header with the app name. Saving, scanning and uploading the captured image must keep working, and so must the upload-failure toast. Users must see no change.

Today `WebPicShareDialog` fills its avatar image in one of two ways. When `shareViewModel.isEnabled()` is true, Glide loads `getImage()`. Otherwise it splits the string on ";base64," through `StringsKt.split$default`, decodes part 1 and sets the bitmap. If `desc` is non-empty, it draws a QR code with `ShareUrlUtil.createQrCode`, sized with `ResUtil.dpToPx(58)`. It colours the header background with `ResUtil.colorOf` and sets the title from `ResUtil.getStringRes`. Saving goes through `ViewCaptureUtil`, uploading through `shareViewModel.uploadImage`, and the failure toast also uses `ResUtil`. These helpers, the view model accessors and the header binding fields (`iconImage`, `backgroundView`, `titleText`, `subtitleText`) no longer line up with what the rest of the project provides. The file breaks for that reason, and the logic is not at fault.

The fix is to point each call at the equivalent that exists now. Nothing gets reworked. The view model exposes the flag as `getEnabled()` and the upload as `shareUploadImg`. Capture and save live in `app.util.ViewBitmapUtils` as `captureView` and `saveBitmapToFile`. The QR code comes from `QrCodeUtils.encodeQrCodeDefault`, and the dp conversion from `ScreenUtil.dipToPxCeil(58f)`. Colours resolve through `App.resolveColor` and strings through `ResourceProvider.getInstance().getString`. `ResUtil` and `ViewCaptureUtil` can then be dropped from the imports. `MediaScanUtil.scanFile` in the `util` package stays the scan entry point; it only has to broadcast a media-scan intent for the saved file. I could write a local shim that keeps the old names alive. That would just keep the stale vocabulary around, and sibling views such as `ShareUserAchievementView` already use the same `App.resolveColor` and `ScreenUtil` helpers.

The base64 split is the step where meaning could drift. The old `split$default(..., false, 0, 6, null)` call leaves `ignoreCase` and `limit` at their defaults. Calling `split` with `false` and `0` explicitly gives the same result. `get(1)` still throws when the marker is missing. The surrounding try still swallows that, so the avatar stays empty, just as the comment describes. The Glide branch is untouched apart from the accessor name.

The header needs care. The included layout's fields are now `image`, `mainRoot`, `tvPrice` and `tvPriceSubtitle`. Why the title view is called `tvPrice` is unclear. Before I rely on it, I still need to check that the included layout really maps those ids to the QR image, the background, the title and the subtitle. Otherwise the app name could land in the wrong view. Another small point: `dipToPxCeil` rounds up, while the old `dpToPx(58)` may have rounded differently. The QR bitmap could therefore differ by a pixel on some densities, which is acceptable for a square code. `ShareUrlUtil` is still imported. Whether anything else in the file uses it needs a look, so I can remove it if it has become unused.

Elsewhere the surrounding code has to agree with these names. The view model, the helper classes and the header binding must all expose exactly these members. Other call sites, such as the web view's photo picker and the room dispatcher's user lookups, are being renamed alongside. The saved file's name prefix "qrCode-", the `FileUtil.qrCodePath()` directory, the `isScan` guard and the `dispatch` branch that dismisses the dialog all stay as they are.

A test should cover the following. A data URI with ";base64," decodes and shows the bitmap. A string without the marker leaves the avatar empty and doesn't crash. An empty `desc` hides the header root. A non-empty `desc` sets a QR bitmap of about 58dp, the white background and the app name, with the subtitle gone. Saving writes a png under the QR path and triggers a scan only when asked. When not dispatching, the saved file is handed to `shareUploadImg`. A failed upload shows the `upload_fail` string.